Two faults show up in the task form. When it is discarded, it does not release the main-task interface it holds, so that interface outlives the form. In the daily-task refresh path, the "reward received" message is built from a task item that can be missing, which can crash. Both need fixing so that closing or refreshing the form is reliable.

Today the discard routine of c_sLv2TaskForm releases m_lbDailyCompleteRate and the entries in m_TaskItemMap. It never touches m_maintask_interface, so that object is never told the form is gone and the form keeps a reference to it. I want to call p_OnDiscard on it when it is non-null, then set the field to null, before the map cleanup. That matches the null-checked teardown the routine already does for its other members. Whether p_OnDiscard also unhooks listeners still needs a look.

In the daily-task update, taskItem.m_task.p_Effect(0) runs unconditionally after the label and tip are refreshed. When taskItem is null this dereferences null. I want to guard only the reward text and the p_ShowMessage call with a taskItem null check. The rate label and count tip should still update, because they do not depend on the item. A test should cover two things: discarding the form with a main-task interface present, and running this path with no matching task item. In the second case the labels should refresh and no message should appear.